When the eye-protection device or IR box is plugged in and the app has not yet been granted USB access, connecting fails with no way forward. The app never asks the user for permission at that point, and even after access is granted nothing reconnects. Unplugging is also handled badly. Any USB detach resets the helper's state, even when the device removed is unrelated. The open connection is not closed, so the claimed interface stays held. The wanted behaviour is threefold. Connecting should ask for permission when it is missing. Granting it should finish the connection. Only unplugging our own device should tear the connection down and release it.

Right now connectUsbDevice scans for mTempDevice and reports a missing device first. After that it only checks mHasPermission, a flag that starts true and is set false by a denied permission result. It never asks UsbManager whether the found device is actually allowed, so a freshly plugged, unapproved device goes on to be opened and fails. requestUsbPermission builds the PendingIntent as a local and registers the receiver. Nothing keeps that intent for later, so there is no way to ask for a specific device from inside the connect path. When the granted broadcast arrives, the receiver only logs and shows a debug toast, and the user is left to retry by hand.

My fix is to keep the PendingIntent in a field. Then in connectUsbDevice, right after the missing-device check, I call mUsbManager.hasPermission(mTempDevice). If that is false I call requestPermission with the stored intent and return false. The granted branch of the receiver then calls connectUsbDevice(true, true, mContext), so the connection completes by itself. I considered leaning on mHasPermission alone, but it only reflects the last answer, not the system's current grant, so asking the manager directly is the reliable check. The existing mHasPermission branch stays after the new check. One edge case: if connect runs before requestUsbPermission has ever been called, the field is null. That call order probably needs a look.

For the detach broadcast, the receiver currently reacts to every ACTION_USB_DETACHED. It clears the flags and mTempDevice but leaves the UsbDeviceConnection open. I will read EXTRA_DEVICE and act only when it equals mTempDevice. If mTempDevice is already null I still act, since there is nothing to lose. Before resetting the flags I close the connection when it is non-null, which releases the claimed interface. A stray detach of some other peripheral then no longer makes isDeviceConnected and isEyesDeviceConnected report false.

Tests can use Robolectric's ShadowUsbManager with a shadow whose requestPermission records the PendingIntent so the test can answer it. Four cases should be pinned down. First, connecting to an unapproved device returns false and issues a request. Second, delivering a granted result through that intent leads to a live connection. Third, detaching a different device leaves the state intact. Fourth, detaching ours closes the connection and makes both connected checks false.